Several age-rule tests in AccountJobsTest and AgeRulesTest repeat the same setup: an 11-year-old with a checked id and bound phone, a server clock time, starting the game and logging in. They also repeat the wait on the saved account_data file. The copies have drifted slightly, for example in user-name prefixes and how the files directory is found. Share one setup so the tests stay consistent and short.

Today AccountJobsTest builds its minors by hand in each test. It makes a unique name ("schoolkid", "nightowl"), calls user with AGE_11_ID and a unique phone, sets the server clock, starts, and calls accountLogin. AgeRulesTest already has a package-private helper, minorLogsInAtFriday2030Having, that does the same plus setMinutesToday, but only for Friday 20:30. Both test classes also wait for the login answer by polling for "account_data" in the files directory. One goes through game.getFilesDir(), the other through RuntimeEnvironment.getApplication(). I'll move both into GameFixture: minorLogsInAt(when, minutesToday) and awaitLoginAnswer(). Then both classes, plus any future test, share one path.

I'm generalising the helper over the time rather than keeping a fixed Friday version. AccountJobsTest needs Thursday 20:30 as well. Passing 0 minutes covers the AccountJobsTest cases, which never set minutes before. I need to check that explicitly calling setMinutesToday(name, 0) behaves the same as leaving it unset.

In the Thursday test, appTask() now runs after the login is kicked off rather than between start() and accountLogin. That test still has to pass. The File imports move into the fixture, so the test files drop them. The existing tests are the check: the same screens and host-login counts must still be reached.